The layout-building code in LinkScreenContent reaches the compose UI node companion through an unclear field name, `c_2`. That name says nothing about what it refers to, which makes the composition code harder to read and maintain. The companion reference should go through its proper, descriptive name everywhere. Behaviour must stay exactly as it is.

In LinkScreenContent, each inline layout emission follows the same pattern. It takes the composer's compound key hash and current composition locals, then materializes the modifier. Next it touches `ComposeUiNode.c_2` with a `getClass()` call before `a0()` and the node-factory branch on `S`. The `c_2` name is unclear and probably refers to the node's companion object. The `getClass()` call only forces the companion to load, so I just need to point all three sites at the descriptive `Companion` name. I won't reshape the emission sequence, since that would risk changing composition behaviour for no gain.

This file has three such sites: the full-width block, the hint block built from `modifier`, and the row block. All three get the same rename. Other files probably reference `c_2` too, and the declaration in `ComposeUiNode` needs a look so that `Companion` actually exists there. A compile check across the project is the main guard. Beyond that, a rendering test of the link screen should confirm the layout is still produced unchanged.